The Wi-Di setting screen for projectors no longer builds against the reorganised shared app code. Resource IDs, the settings interface, the Wi-Di setting keys and the bus event types have moved to new locations and names. Sibling screens such as the interactive whiteboard network settings are already being moved over. This view model still points at the old names, so the module fails to compile. Bring it in line so it builds again. The screen must keep behaving as it does today: the same spinner, input fields, filters, saved-password handling, reset handling and persistence of values when the screen is released.

Right now PjsWidiSettingViewModel pulls view IDs from R.ViewIds, the security-type string array from R.ResourceIds and strings from R.StringIds. It holds its state in a field typed as Setting, created through SettingFactory.create with SettingType.PJS_NFC_WRITE. It reads and writes every Wi-Di value through SettingKeys.WidiSetting: OFFICE_IP, WIDI_ENABLED, WIDI_SSID, WIDI_SECURITY and WIDI_PASSWORD. Its reset handler subscribes to Events.ItemClickEvent and overrides a method from DeviceAuthViewModel. All of those references belong to the old layout.

The other screens show where the shared code has gone. Resource IDs now sit under AppResources, with IdIds for views, ArrayIds for arrays and StringIds for strings. The settings abstraction is SettingInterface. Setting keys now live in a settings package, for example settings.ScanJobSetting, so the Wi-Di keys are probably settings.WidiSetting. Bus events are in app.events. IwbNetworkSettingViewModel already overrides onReset with an app.events.ErrorEvent parameter. Because this class also marks onReset with @Override, the base-class signature has very likely become app.events.ErrorEvent. The current parameter type would then stop compiling, not just fall out of date.

I plan to follow the sibling screens exactly and not invent a local adapter or keep aliases for the old names. I'll swap the three R imports for AppResources.ArrayIds, StringIds and IdIds. The getStringArray call for widi_security_types will use ArrayIds, and every findViewById will use IdIds. Those cover the security spinner, the admin and Wi-Di password fields, the office IP field and the SSID field. I'll retype the setting field to SettingInterface. SettingFactory.create stays as it is, assuming it now returns SettingInterface, which I still need to confirm. The key references become settings.WidiSetting, written fully qualified the same way the Iwb screen writes app.events types. I'll write onReset's parameter the same way, as app.events.ErrorEvent.

One thing needs a look and not a blind rename. onReset compares event.getIndex() with StringIds.reset_setting, while the Iwb screen compares its ErrorEvent against reset_confirm_message. I'll keep the existing comparison. I also need to check that ErrorEvent exposes getIndex() and which index the reset flow actually publishes for this screen. Otherwise the handler could compile and then never fire.

The behaviour that has to survive is worth listing in my head. The checkbox command writes WIDI_ENABLED into the setting immediately, so a reset or reload sees the current state. updateViewFromSetting casts WIDI_ENABLED to Boolean and unboxes it, and a null value there would throw. Nothing about the rename changes that, but the new key class must map to the same stored key strings. release() writes OFFICE_IP, WIDI_ENABLED, WIDI_SSID and WIDI_SECURITY as they are. For WIDI_PASSWORD it writes the typed text only when it is non-empty and otherwise falls back to savedWidiPassword. The saved-password hint still comes from StringIds.saved_password_hint. Any other remaining reference to SettingKeys or Events in this file has to move too.

Tests should pin down a few things. The module must compile. A setting round-trip should hold: values written in release() come back unchanged through updateViewFromSetting, with the same key strings as before. An empty password field must keep the previously saved password. The spinner must be populated from the widi_security_types array. Posting an app.events.ErrorEvent whose index is reset_setting should trigger the reset path, and an event with any other index should leave the view alone.